When the client connects to a file-system server, it rebuilds whatever classes the server puts on the stream. It should accept only the types the protocol actually uses and refuse anything else. This keeps an unexpected or misbehaving peer from making the client load and instantiate arbitrary classes from its classpath.

Today FSNetClient opens the socket, wraps it in a plain ObjectInputStream, answers the password challenge if there is one, and then reads objects with no limit on which classes may be resolved. I could subclass ObjectInputStream and override resolveClass, or install a JVM-wide filter. A per-stream ObjectInputFilter set right after the stream is created is smaller, though. It is in place before the first readObject, and it leaves other code in the process alone. The allow list is our own com.torlaria.fs package, the RMI RemoteStub and RemoteObject classes (probably because remote references travel on this stream), and Hashtable plus Map$Entry for the cache. Everything else falls to a final reject-all. I still need to check that no other JDK type, such as a date, is legitimately sent by the server.

The test should use a fake server on a loopback ServerSocket. It sends packet bytes, then a null, then a Hashtable whose value is a java.util.Date, which is outside the list. The test expects the constructor to return rather than hang. It pins that getFilesystem() is null and that getCached("when") does not hand back the rejected Date. A timeout guards against the client blocking forever.